The piece renderer's frame-drawing method is being renamed elsewhere in the project, and the old name no longer exists. The puzzle screen still calls it by the old name, so it fails to build. It needs to use the renderer's current method name.

In PuzzleScreen, the setup loop builds each of the 16 pieces. For every frame it asks pieceRenderer for two 32x32 bitmaps from pieceImage: one with piecePalette, one with highlightPalette, both with a trailing 0. It passes both bitmaps to a new PipeTile, then disposes of them. The renderer's method that was called renderFrame is now called render and takes the same arguments. Since the old name is gone, these two call sites must switch to the new one.

The arguments stay the same, so only the method name changes at both calls. I'm not adding a renderFrame alias, because keeping the old name alive would only hide callers that still need updating. The disposal order and the PipeTile construction stay as they are. I still need to search the project for any other uses of renderFrame. A successful compile, plus pieces that look the same as before in both palettes, is enough to confirm the change.